Several data-binding implementation classes, including OrdersMaterialTypeBaseFragmentBindingImpl, refer to library types by short, unclear names (ViewDataBinding.b_2 and android.databinding.e). These are not the data binding library's public type names, so the classes probably do not build against the library and are hard to read. They should use the library's real type names so the modules compile and the layouts inflate normally.

Right now OrdersMaterialTypeBaseFragmentBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both of its constructors take the binding component as android.databinding.e. Those values go straight into mapBindings and into the superclass constructor. The types have to be the ones the library's ViewDataBinding expects, which are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I could add small alias classes under the odd names, but that would hide the real API and spread confusion. Renaming the references at each use site is simpler and keeps the classes in line with the library.

The same pattern appears in the other binding impls: ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl, LayoutHeadMapBindingImpl, OrdersFragmentTasksBindingImpl and others. They all need the same edit so nothing is left half-converted. The abstract superclasses, such as OrdersMaterialTypeBaseFragmentBinding, probably also take the component type in their constructors, so they need a look too.

Whether sIncludes is null or set in a static block, only its declared type changes. The bindings array size of 4 and the slot order 2, 3, 1 passed to super stay as they are. A test should build the module, inflate the layout, and check that each bound view field refers to the expected view.